The shared Robolectric helper in the card package that logs a user in and out, opens activities, finds list rows, taps views and grabs the next activity has a very generic name, "Screens". Tests well outside the card area (points, coupons, card rights) import it from the card package, and a plain "Screens" reads as if it belongs to no particular package. It probably also risks clashing with other screen helpers. The helper should get a clearer, package-specific name, and every test that depends on it should keep working unchanged.

Right now this card list test imports `Screens` from `com.fenronix.spring.busy.mine.card` and uses it for everything but network stubbing and the `shows`/`waitFor` checks. `Screens.logIn()` runs in `@Before` after `answers.start()`. `Screens.logOut()` runs in `@After` before `answers.stop()`. `Screens.open` launches `CardListActivity` through a host lambda, `Screens.row` finds a row by its text, `Screens.tap` clicks it, and `Screens.next` returns the activity that the tap started. `Answers`, from the home package, handles the fake server and the `shows`/`waitFor` checks.

The trouble is only the name. The same class backs the card rights detail test, `MyIntegralActivityTest` and `CouponAndRedActivityTest`, so tests in the integral and coupon packages import a class called just `Screens` out of the card package. A bare `Screens` says nothing about where it lives. It could also easily collide with, or be confused with, a similar helper in another package. That probably matters more as other test areas add their own helpers. Giving it the package-qualified name `CardScreens` makes each import honest about its source.

I could move the helper into a neutral shared test package instead. But that means changing the package declaration and every import path at once, and deciding where such a package belongs. A rename inside the same package is the smaller step. It keeps the `mine.card` location that the other tests already point at, and leaves a move open for later. I keep every method signature the same (`logIn`, `logOut`, `open`, `row`, `rows`, `tap`, `next`) so call sites only change the class name.

In this file that is the import plus each call: the setup and teardown pair, and the three tests. The first test opens the list with card type 1 and checks "No.R123" and the masked phone on the "温泉年卡" row. It checks that the list request carries `"card_type":1`, then follows the tap to `CardDetailActivity`. The second opens type 8, looks for "查看权益" on the "储值卡500" row and expects `StoreCardDetailActivity` showing "充值500元". The third fails the list endpoint and waits for "卡包维护中". None of the stubbed endpoints, bodies or assertions change. That way any failure after the rename points at the helper, not at the behaviour under test.

Beyond this file, the helper's own source has to be renamed to match, and every other importer needs updating. That includes the nested `row(row(...))` calls in the rights test and `rows(...).get(0)` in the points test. A single leftover `Screens` reference breaks compilation of the whole test source set. I'll search the test tree for the old name, not trust memory. The coupon test has other edits going in at the same time, which I keep separate in my head from this rename.

No new assertion is needed. The existing tests are the check, and they should compile and pass exactly as before. The login/logout ordering around `answers` stays put, so session state still doesn't leak between tests. If any test behaves differently after the rename, that points at a missed call site or a method signature that changed by accident.